In the video box pager, the title and source text on each page show up when they should be hidden and disappear when they should be visible. The visibility toggle works backwards. Text visibility should follow the caller's intent so the captions appear and hide correctly.

Right now the page setup passes `isTextItemHidden` straight into `ViewUtils.setVisibility` for `imageTitleView` and `imageSourceView`. That helper's first argument is probably a "visible" flag, so a hidden state ends up showing the views. The interface method `setItemTextVisibility` also names its parameter `isHidden`, but a method called set-visibility more likely gets a visible flag from callers. That makes a second inversion at the entry point. I still need to check the callers of `IVideoBoxTextV…` and the `ViewUtils.setVisibility` signature to confirm both readings.

I'll keep the stored field as `isTextItemHidden` and negate it at both edges. The method takes `isVisible` and stores `!isVisible`, and the page setup passes `!isTextItemHidden`. The existing comment still holds: only pages instantiated after the call pick up the change. Already-created pages keep their old state. A test should call `setItemTextVisibility(true)`, then instantiate a page and assert that both text views are visible. It should do the same with `false` and assert they are hidden.